The gift page sometimes shows stale or mismatched gift data. A background load can finish after its subscription is cancelled and still overwrite the shared gift list. The UI callback can also read that list while another thread replaces it. Only live loads should update the page, and the view should get one consistent list.

In GiftPagePresenter, the loading emitter sorts giftItemList by each item's position in giftIds. It then takes dataLock and assigns the result to the shared giftItems field. It does this even when the subscriber has already unsubscribed, so an abandoned or superseded load can still replace the data. Later, in the success callback, the code reads giftItems directly, with no lock, and passes it to initial(...) and then to view.onBusinessSuccess(...). Because it reads the field twice, a concurrent reassignment could hand the two calls different lists.

My fix is to check emitter.isUnsubscribed() right after taking dataLock, and if it is set, release the lock and return before any assignment. In the callback, I read giftItems once under dataLock into a local variable, release the lock, and use that one reference for both calls. That keeps initial and the view callback outside the lock, so view code never runs while the lock is held. A test should unsubscribe during the load and assert that giftItems keeps its old value. It should also confirm that initial and onBusinessSuccess receive the same list instance.